The byte-to-character printing loop in CharsetMapper keeps a redundant alias of the decoded string, firstChar, and casts a char to int before hex-formatting it. Tidy this so the loop is easier to read, with the printed output exactly the same.

Inside the loop, each byte array is decoded with ISO-8859-1 into iso. The code then assigns iso to a second local, firstChar, which adds nothing. The printed line takes firstChar.charAt(0), casts it to int, and passes it to Integer.toHexString. The name suggests a single character, but it actually holds the whole string, which is misleading. The explicit cast is also unneeded, because a char widens to int implicitly when passed to toHexString(int).

I drop the alias and read iso.charAt(0) directly without the cast. The output text, the round-trip byte comparison, and the mismatch handling all stay as they are. Since this is pure cleanup, a test only needs to confirm that the printed lines, such as "e9: é : e9", and the mismatch detection behave exactly as before.